The binding class for the route bus-stop row looks up its layout and child views by raw integer resource IDs. These numbers are unreadable, and they only hold while the build happens to assign the same values. If resources are added, removed or reordered, the row can inflate the wrong layout, bind the wrong views or fail at startup with a missing-view error. The class should refer to its layout and every child view by name, so it stays correct across resource changes and a reader can tell what each lookup targets. Its runtime behaviour should not change.

Right now `inflate` passes the literal 2131558944 to `LayoutInflater.inflate`. The `bind` path assigns a series of literals to `id` inside the `missingId` block and calls `ViewBindings.findChildViewById` with each one. It breaks out to the missing-view error on the first null. None of these numbers says what it points at, and nothing ties them to the generated resource table. Any shift in resource numbering quietly breaks this row.

I'm replacing each literal with the matching generated constant: `R.layout.view_route_bus_stop` for the inflate call, and `R.id` names for each child lookup. The mapping has to follow the numeric value, not the Java field name, because several fields don't match their IDs. `firstField` resolves through `R.id.busName`, `cancelledPointer` through `R.id.container1`, `container` through `R.id.container6`, `alteredPointer` through `R.id.firstCheckBox`, `destination` through `R.id.destination2`, `dividerView` through `R.id.viewBackground` and `iconImage` through `R.id.busOkAction`. Renaming fields or picking IDs by what "looks right" would change which views get bound, so I'm leaving field names and lookup order as they are. Order matters because only the first missing view is reported.

There is one lookup between `iconImage` and `itemRoute` that I'm not touching here. I still need to check whether it already uses a symbolic ID or needs the same treatment. I also need to confirm that the file can reach the app's `R` class. Sibling bindings under `com.brivivel.sydera` are getting an `import com.brivivel.sydera.R` where it's missing, and this file may need the same. The other binding classes, such as the itinerary, FAQ, favourite-place and filter-item ones, are getting the identical conversion, so the pattern stays consistent.

A test should inflate `ViewRouteBusStopBinding` against the real layout and assert that binding succeeds without the missing-view exception. It should also check that each field is non-null and of the expected type: `SCTextView`, `MultiStyleTextField`, `View`, `RelativeLayout`, `ImageView` and `LinearLayout`. That pins down that every constant resolves to the view the old number did.